The log service tests read the access token straight from the `open.token` system property. Unless someone sets that property by hand, they run without a valid token and the calls to the open platform fail. The tests should get their token the same way the rest of the project does, so they run without extra setup.

Today `pageLogin` posts one login-log record for each character of "abc" to the `LOG_LOGIN_URL` endpoint. `addOperationLog` checks the result with a GET against `ADD_OPERATION_LOG_URL`. Both calls pass `System.getProperty("open.token")` as the token. When that property is unset, the value is null and the requests probably go out unauthenticated, so the seeded data and the assertion depend on how the JVM was started. The project already has a `TokenUtils` helper in the common utils package, next to `HttpClientRequestUtils` and `UrlUtil`. Its `getToken()` is probably what the service code itself uses to obtain a token, so the tests should call it too.

I'll import `TokenUtils` and replace both `System.getProperty("open.token")` reads with `TokenUtils.getToken()`. I won't add a fallback to the property. Keeping two ways to get a token would let the tests use a different credential from `LogService`. Nothing else in the test needs to change: the URLs, parameters and assertions stay the same. I still need to check whether `getToken()` needs any configuration to be present at test time. The tests themselves already check the behaviour that matters: the paged login query, and that the "order" business name comes back.